The native ad data constructor holds each remote read (headline, body, call-to-action, store, star rating, advertiser, price) in a local whose declared type is tied to the String or Double field it feeds. That probably does not line up with what the remote getters actually hand back, so the constructor is harder to keep building and reading. All the local holders should work the same way the media value already does. Every field must still load on its own, and a failed read must still leave just that field null.

Right now each block declares a typed local, for example String headlineValue or Double ratingValue, and assigns the result of an ad.a getter to it inside its own try. A RemoteException is logged through c.c.b.a.a.u.a_2.Q2, and the typed local goes straight into its field. The media block further down already uses an Object local. The other locals are pinned to their field types, so each getter's return type probably has to match exactly. I need to check that against the remote interface before relying on it.

My plan is to declare every holder as Object and cast it once, at the point where it goes into its field: (String) for headline, body, callToAction, store, advertiser and price, and (Double) for starRating. This keeps the per-read try structure and the comment about independent loading unchanged. It matches the existing mediaValue pattern. It also avoids the other option of changing field types, which would spread to every caller of these fields. A null cast is fine, so a failed read still leaves only that field null.

The cast moves any type mismatch to the assignment. If a getter ever returns something that is not a String, the constructor throws a ClassCastException there, outside the try. The rating needs care. The primitive double read inside the try probably boxes to a Double when it is stored into the Object local, and that boxing is what lets the (Double) cast succeed. The check that treats -1.0 as no rating has to keep leaving the local null. A test should cover three cases. A full ad loads every field. One getter that throws RemoteException nulls only its own field. A rating of -1.0 leaves starRating null, while a real rating comes through as the same Double.